When a URL is matched to a parser, the repository logs an analytics event through an unclear single-letter method on FirebaseAnalytics, `a(...)`. It should go through the documented event-logging call instead, so the event is clearly and reliably recorded and the code is readable.

In BookRepository's parser lookup, each rule with a non-empty key that the URL contains records an analytics event named after that key, with dots turned into underscores. A rule without that match falls back to the first extra key the URL contains, and that key is logged the same way. Both paths call `FirebaseAnalytics.getInstance(context).a(name, null)`. The meaning of `a` is unclear, and nothing about the call tells a reader it logs an event. I want the public `logEvent(name, null)` instead, keeping the same name and null bundle.

The match logic, the dot-to-underscore replacement and the order of checks stay as they are. Other call sites use the same opaque pattern for analytics and crash reporting, and they probably need moving to `logEvent` and `FirebaseCrashlytics.recordException` together. A test should check that a matching key, or a fallback extra key, logs exactly one event with the underscored name and selects the right parser.